The combined cellular and Wi‑Fi anti‑interference screen in the engineer camera app has no test. Nothing checks that it runs each configured camera against each transmitter the way the product line does. Nothing checks that the Wi‑Fi driver gets the configured frequency and power, or that both report files come out marked as passed. Whoever touches the fragments behind this screen is working blind. I want a test that drives the screen end to end from the main screen with a known configuration, then checks the driver command and both CSV reports.

The aging tests already override project config entries and put the old values back afterwards. The anti‑interference flow is harder to drive than the earlier screens. Tapping the row starts a run that launches the camera items one after another, and the cellular runs start from the RF modem's thread. So a single check for the next started intent is not enough. I plan to poll: sleep 20 ms, look for the next item, run it if there is one, and reset the counter. The loop ends after 20 empty polls in a row, or after 19 once an item has run. That covers late starts without a fixed long sleep.

The configuration decides what actually runs, so I pin it down. I enable the combined support key and set the Wi‑Fi default power to "6,15" and the duration to 3000. I give the rear camera sensormode "0" for both Wi‑Fi and cellular. I leave the front, second‑rear and third‑rear sensormodes empty so those cameras are skipped. The first rear camera gets a TX parameter string whose fifth field is 23. Each override goes into the project config store with its previous value kept aside, and a finally block puts those values back. Keys that were absent come back mapped to null rather than removed. I still need to check that the config getters treat null the same as missing.

The test clears the command list on the fake IOplusWifiService first, so only this run's commands count. It then asserts that some recorded command contains "-f 6 -c 0 -p 15". It reads the Wi‑Fi and cellular report CSVs from /sdcard/camera_antiinterference_test. The Wi‑Fi report must contain "Pass," and ",6,15,", and the cellular report must contain "Pass," and ",23,". That ties the config values to what reaches the driver and to what lands in the reports.

For the fragments to run under the test, WiFiFragment and CellularFragment need to call the preference API by its readable names: getIntent, getPreferenceCount, setEnabled, setSummary and so on. OplusPreference needs the same for its view holder and persistence calls. WiFiFragment's report directory should build from CameraConstants.rootPath, and the Wi‑Fi driver's status and output get a small result holder.